If someone taps Translate in a work thread's menu and then closes the menu before the translation comes back, the shared translated-view state stays stuck in loading. Every later tap on Translate is ignored, so translation stops working for that thread. Closing the menu partway through should always leave it in a usable, not-loading state. A regression test should cover this case.

Right now `onClickTranslate` returns early when `state.isLoading.value` is true. Otherwise it sets the flag, subscribes the translator call into `compositeDisposable`, and relies on `TranslateSuccessConsumer` and `TranslateErrorConsumer` to reset it. When the menu closes, its page's onDispose clears the composite disposable. The subscription is then disposed before either consumer runs, so nothing ever sets `isLoading` back to false. Because `WorkThreadTranslatedViewModel` is passed in and outlives the menu, the flag stays stuck and the guard blocks every retry.

Clearing the flag in the onDispose path would fix this one caller, but any other way of disposing would still leak the flag. I'd rather put a `doFinally` on the chain after `observeOn`, because it runs on success, on error and on disposal. The success consumer still clears the flag early, before the menu closes, so its comment needs updating. Setting false twice is harmless. The test should sign in, post a work and a thread, and build the menu with its own state. It then calls `onClickTranslate`, nulls `view` and clears `compositeDisposable` before the translation returns, and asserts `isLoading` is false.